The personal footprint card does not follow its data. When the card is bound again with a different footprint list, for example after a refresh or when a recycled view is reused for a new user, the horizontal list still shows the footprints it was first built with. The list's height can also end up wrong after rebinding. Each bind should show exactly the current footprints, at the list's normal height, so the card always matches its data.

Today the bind code builds a `StarFootprintAdapter` only when `mAdapter` is null and the context is a `BaseActivity`. Later binds reuse that same adapter, and it still holds the list from the first bind. Whatever `cardData.extra` holds later is never passed to it, so refreshed or different footprints never appear. The width of `footprintList` is recomputed from `footprint.size()` on each bind that reaches the branch showing the list, 80dp per item, so the width can follow the new count while the content stays old.

The simplest fix is to drop the `mAdapter == null` guard and build a fresh adapter with the current list whenever the context is a `BaseActivity`. Adding a setter to the adapter that swaps its data and notifies would also work. But I would need to check the adapter's internals to do that, and building a new one is cheap for a short horizontal list. If the context is not a `BaseActivity`, any adapter left over from an earlier bind is still attached, as it is today. I also want to update the comment so it no longer says the adapter is created only once.

Height is a separate problem. The layout probably changes the list's height on some other path, such as a branch for an empty or missing list, and never sets it back. So I'll save the height from the layout params when the view holder is first created, store it as `listHeight`, and restore it whenever the list is shown again. A test should bind the card with one list and then with a different list, and check that the adapter holds the second list. It should also bind an empty list and then a non-empty one, and check that the height and width come out right.